In the short-video comment composer, the image area currently shows two separate text actions, one for camera and one for gallery. It should instead offer a single "+" entry that opens the standard pick-picture dialog, so the user chooses camera or gallery there. This matches how picture selection works elsewhere in the app and keeps the composer compact.

Right now ZjPopulateImgLayout's constructor adds two TextViews through a private addAction helper. One calls mSelectPicListener.takePhoto() and the other calls choosePhoto(). Because of that, clearAllPic keeps the first two children and removes everything from index 2 on. I want one "+" TextView that, when clicked, shows ZjDialogSelectPic through the host FragmentActivity's support fragment manager under the tag "selectPic", handing it mSelectPicListener. The dialog then routes to camera or gallery itself. I can't just fix the index in clearAllPic, because the number of fixed leading children drops from two to one. So it has to remove views from index 1 and use getChildCount() - 1, or the "+" entry would be wiped. This also relies on the layout's context being a FragmentActivity, which holds for the detail activity. I should still check any other hosts. The addAction helper and the View import are no longer needed.

The ShortVideoDetailTest flow has to follow the new path. It should click child 0 of community_populate_layout, go idle, find the "selectPic" DialogFragment, and click dialog_gallery. Then it should check that an ACTION_PICK intent is started and the picked image is added. The separate block that set setSelectPicMode(false) and opened the dialog from btn_img is redundant now, so I'll drop it.